When a null resource is passed to either of the static getResponse helpers from Java, the NullPointerException names the parameter "<this>". That label means nothing to a Java caller. The message should name the actual parameter, resource, so null-argument failures are easy to trace.

Both getResponse overloads take the Resource as an ordinary first parameter called resource. Each one calls Intrinsics.checkNotNullParameter on it, but passes the label "<this>". That is receiver-style wording, and a Java caller never sees a receiver. Every other check in the file (isNotNull, isNull, func) already uses its real parameter name. So the resource check is the only inconsistent one, and it produces a misleading exception message.

The fix is to pass "resource" as the label in both overloads. The null check itself stays as it is, and so do the order of checks and the behaviour on null or non-null data. Other cleanups are going in alongside this, such as fixing loginFallCode and renaming HMAC_MD5 and dataT. Those are independent naming fixes, and none of them touches this file.

A test should call each overload with a null resource and assert that the thrown exception's message mentions "resource". It should also confirm that a null isNotNull, isNull or func still reports its own name.